The list adapter, like the base activity, base fragment and file-name dialog, calls its null checks through an unclear helper class, `i_2`, with methods named `e` and `d`. Nobody reading the adapter can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics under their readable names, and behaviour should stay as it is.

In `BaseListAdapter`, `onCreateViewHolder` calls `i_2.e(parent, "parent")` on its parameter and `i_2.d(viewDataBinding, ...)` on the inflated binding. `bindItem` calls `i_2.e(holder, "holder")`. Reading how the other files use them, `e` is the parameter null check and `d` is the expression-value null check. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. I'm not wrapping them in a local helper or dropping the checks. The fragment, activity and dialog are moving to the same `kotlin.jvm.internal.Intrinsics` calls at the same time, so the whole codebase ends up with one readable convention.

The import swap is the only structural edit here. `j.j.e.c` for inflating, and the `holder.binding.k(1, value)` call, stay untouched because they are outside this cleanup. I should check that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter`, since older runtimes only have the parameterIsNotNull form. A quick test: pass null into `onCreateViewHolder` or `bindItem` and confirm it still throws a NullPointerException-type error that names "parent" or "holder".